The storage manager contract does not cover the whole recording-file lifecycle. Callers cannot create or update a recording file from parsed recording data, decide whether a file needs downloading, build a delta file, or store and update a recording through the shared interface. They have to know which concrete manager they hold. These operations should be reachable from the common contract, and a manager that cannot support one should fail clearly.

IStorageManager ends with clearLocalData and isSemaFileImportAllowed. The local and remote managers each probably already carry some of these lifecycle operations: the local one the creation and update of recording files, the remote one downloading, delta files and storing or updating recordings. Code that works against the interface cannot reach them. I will declare all six on the interface: createRecordingFile, updateRecordingFile, shouldDownloadFile, createDeltaFile, storeRecording and updateRecording. The methods that touch files throw IOException. For updateRecording, the recording is marked @Nonnull while the delta path and the interpretation are @Nullable, because an update may carry only one of them or neither.

I am not making these default methods on the interface. Instead, each concrete manager gets explicit overrides that throw UnsupportedOperationException where the operation makes no sense. The local manager does this for the download, delta, store and update-recording methods. The remote manager does it for updateRecordingFile. That keeps the gap visible in each class rather than hiding it. Other implementations or test doubles of IStorageManager still need a look so they still compile. A test should check that each unsupported operation throws UnsupportedOperationException.